The local-storage mappers, such as the trip-suggestion and message mappers, implement a project-specific mapping interface. That means they cannot be passed straight into RxJava operators like map. They should work directly as RxJava mapping functions, so that the stores can compose them in reactive chains without adapters.

TripSuggestionMapper currently implements functions.MapFunction and picks its behaviour from the mode field. Mode 0 maps a single stored suggestion, and any other value maps a list, using the TripSuggestionLocalStore it holds. MessageMapper follows the same pattern. Because MapFunction is our own interface, wherever these mappers meet an Observable or Single they probably need wrapping. The simplest fix is to implement io.reactivex.functions.Function instead. I am not adding a bridge interface, because that would keep the duplication. The mode dispatch and the per-mode mapping logic stay as they are.

The raw Function type matches how MapFunction is used today. I still need to check that the mapping method's name and signature match Function's apply, which declares throws Exception. I also need to check that the callers and the other mappers move in step, and whether MapFunction can go once nothing uses it. A test should run each mapper through an Rx map for both a single entity and a list.